VolleyManager still refers to the old storage and device-id helpers, AppStorage and DeviceIdHolder. The rest of the app has moved off them and now uses CacheDirs and DeviceUuidFactory. VolleyManager should use the same helpers so that its Volley disk cache and the device id in its auth header match what the other network and push code use.

VolleyManager builds its Volley disk cache path from AppStorage.getInstance().getCacheDir() with "volleyCache" appended. The auth header gets its "id=" segment from DeviceIdHolder.get().toString(). Across the app, those helpers are being replaced. GetuiPushReceiver and DeviceInfoRequest are moving to DeviceUuidFactory.getDeviceUuid(), and SearchKeywords is moving to CacheDirs. The call sites already disagree about the accessor: one uses get(), one getDeviceId(), one getInstance(). If VolleyManager keeps the old names, it stays tied to helpers the rest of the code is leaving, and the id it sends could drift from the id bound as the push alias and uploaded as deviceId.

I'll use CacheDirs.getInstance().getDiskCacheDir() for the Volley cache rather than getInternalCacheDir(). The SearchKeywords files go to getInternalCacheDir(), but the Volley response cache looks like a disk cache. This likely moves the cache to a new directory, so the old volleyCache contents would simply be left behind, which is acceptable for a cache. A test should check that the cache path ends in volleyCache under the disk cache dir, and that the auth header's id equals DeviceUuidFactory.getDeviceUuid().toString().